The date-range code on the planning screen, and the matching helpers on the report-selection screen, use local variable names that say nothing: bean1 through bean4, cal_1/cal_2, c1/c2, s1/s2, now, uc, ld, cd. To know which wheel entry is "this week" or "last week", or which calendar is the start and which the end, a reader has to trace every line. The names should say what each value means, so the week, month and term ranges and the server-time lookup can be read at a glance. Behaviour must stay exactly the same.

In buildDateOptions, PlaningActivity builds four WheelBean entries, labelled 本周, 上周, 本月 and 本期, and gives each its start and end from currentWeekRange, lastWeekRange, currentMonthRange and DateRangeUtil's getTermRange(term). The locals are named bean1 to bean4, so the order-to-meaning link lives only in the setName strings. lastWeekRange keeps two calendars, cal_1 and cal_2. It maps DAY_OF_WEEK so that Monday is 1 and Sunday is 7, then moves them by 1 - i - 7 and 7 - i - 7 days. Nothing in the names says which one is the start and which the end. The server-time block opens a URLConnection and reads its date header into a Calendar, using names like uc, ld and cd.

Nothing is broken. The cost is reading. The doc comment above lastWeekRange already has to explain that the start is last Monday and the end last Sunday, because cal_1 and cal_2 don't say it. I will rename to match the meaning: thisWeek, lastWeek, thisMonth and thisTerm for the beans; startCal and endCal for the calendars; connection, serverMillis and serverCalendar for the time lookup. Each name then carries what the reader would otherwise work out from the arithmetic.

I am keeping this to renames only. The code invites more. Each range method is called twice per bean just to split out the two halves. getTermRange(term) is also called twice. The two activities carry near-identical week and month helpers that could move into a shared utility next to DateRangeUtil. Each of those steps changes call counts or where the code lives. If one were combined with the renames, the review would get harder and any change in behaviour would be hard to spot. A pure rename can be checked by eye. I'll leave the deduplication for a separate step, where it can be judged on its own.

Edge cases matter only in that nothing should move. The Sunday case, where DAY_OF_WEEK - 1 is 0 and gets forced to 7, must keep its guard on the renamed variable. The offsets stay as written. The order of additions to wheelItems stays thisWeek, lastWeek, thisMonth, thisTerm, because the wheel probably relies on position. In the time block, serverTime is still set from the local clock before the connection opens, and the formatted date is still handed back through runOnUiThread. The comment says filterByStatus and countByStatus read serverTime there, so that threading must not change.

SelectReportActivity has the same patterns and should be renamed in the same pass, so the two screens read alike. In the current-month helper, s1 and s2 become beginDate and endDate. now, which is really the month's last day from getActualMaximum, becomes lastDay. In getLastWeekRange, c1 and c2 become beginCal and endCal. That method already declares beginDate and endDate as strings, so the calendar names must not clash with them. I'll also check that no other part of either class refers to the old local names. They are method-local, so that is probably fine, but it is cheap to confirm.

A test should pin the outputs, not the names. With the clock fixed, lastWeekRange and getLastWeekRange should give the same strings as before on a midweek day, such as the Wednesday example in the comment, and on a Sunday. The month helper should give the 1st through the true last day, including February in a leap year. buildDateOptions should yield four entries in the same order, with the same ids and codes.